When the Google token fetch on the home screen hits a recoverable auth error, the consent screen is launched directly from the background thread of the token-retrieval task. Activity launches belong on the main thread. The consent screen should be started from the main thread once the task finishes, with its result still coming back as RC_SIGN_IN. The same fix is needed on the login and registration screens.

Today RetrieveTokenTask in HomeActivity catches UserRecoverableAuthException in its background work. There it sets a consentAsked flag and calls startActivityForResult with the exception's intent, all off the main thread. onPostExecute then signs out a connected client, and it shows the "try after some time" toast only when consentAsked is false. The problem is where the launch happens: doInBackground runs on a worker thread, and starting an activity should happen on the UI thread. I could post the launch to the main thread from inside the catch. But onPostExecute already runs on the main thread and already branches on this outcome, so it is the natural place for it.

My plan is to replace the boolean with a field that holds the consent Intent. The catch block only records e.getIntent(). In onPostExecute's failure branch, a null intent keeps the toast, and a non-null one starts the consent screen under RC_SIGN_IN. The sign-out of a connected client still comes first, as it does now. LoginActivity and RegisterFBLoginScreen have the same pattern and need the same treatment, the latter keeping RC_RECOVER_AUTH and pendingGoogleAccount. A test should check that a recoverable error launches the consent intent exactly once with the right request code, from the main thread, and shows no toast. Other auth failures should still show the toast.